Several Robolectric test classes each spell out the same long stream expression to check that no MMLoading dialog is still showing. The repetition is noisy and easy to get subtly wrong. These tests should share one readable check for "is a loading dialog up" so the assertions say what they mean.

Right now the pay-activity test, the order-details test, the order-list test and the other-version screens test each assert that no dialog is still showing by repeating ShadowDialog.getShownDialogs().stream().noneMatch(d -> d instanceof MMLoading && d.isShowing()). Every one of those classes imports MMLoading only for that. OrderFlow is already the shared helper these order tests use (backend, toast(), shows). It is the natural home for a loading() check that returns whether any shown dialog is an MMLoading and is still showing. Putting it there, rather than in a new utility class or as a private copy in each test, keeps the helpers together.

Callers then read as assertFalse(OrderFlow.loading()). The other-version test also waits with until(() -> !OrderFlow.loading()). I phrase the helper positively with anyMatch, and callers negate it, so noneMatch and !anyMatch give the same truth value. The test classes drop their MMLoading import and take the MMLoading import into OrderFlow instead. OtherVersionScreensTest needs imports for OrderFlow and assertFalse. The SdkSelectCouponActivityTest cleanup of the duplicated coupon-picking steps into chooseFirstCoupon() is a separate tidy-up in the same spirit.